The directions action that navigates from the home screen to the prize-breakup leaderboard throws as soon as it is compared, hashed or printed if any numeric argument was never set. These are tournament id, end time, start time, game id, max player, players playing and status. That breaks logging, putting the action in a set or map, and equality checks in tests. Equality, hashing and string output should work for partly filled actions. Two actions should be equal only when the same arguments are set with the same values, and an unset argument should print as absent instead of causing a crash.

The action class keeps its arguments in a map called `arguments`, keyed by names such as "tournament_id", "end_time" and "gameid". `equals` already checks that both sides agree on whether each key is present. For the int-typed arguments it then calls the getter on both sides without any condition. `hashCode` and `toString` also call those int getters without checking anything. The reference-typed arguments, like entry fee, winning amount, game link, tournament type and tournament name, are already null-tolerant, because they are compared and hashed through null checks and printed as objects.

The failure almost certainly comes from the int getters. They probably read the map entry and unbox it to a primitive, which throws when the key is missing. I still want to confirm how `getTournamentId` and its siblings are written. A caller that builds the action with only some arguments filled in can navigate without trouble, but any `equals`, `hashCode` or `toString` call hits the missing key and fails. The seven affected arguments are tournament_id, end_time, start_time, gameid, max_player, playersPlaying and status.

In `equals` I want to compare values only when the key exists. Because of the earlier presence check, testing `arguments.containsKey` on this side alone is enough: if the key is here, it is also present on `that`. So each int comparison gets a containsKey guard in front. I considered having the getters return a default when the key is missing. I prefer not to, because it changes what every caller sees and would hide real missing-argument bugs elsewhere. Keeping the fix inside these three methods leaves the getters' contract as it is.

For `hashCode` I add the getter's value when the key is present and 0 when it is not. An unset argument then hashes the same as one explicitly set to 0. That is acceptable, because `equals` still tells them apart through the presence check, and a hash collision alone is harmless. The seed of 1, the multiplier of 31, the order of the fields and the final `getActionId()` term stay the same. That means fully populated actions produce the same hash as they do now. For `toString` I read straight from `arguments.get(...)` for these seven keys. A missing key prints "null", and a present one prints the boxed integer, which looks the same as the current output. The header with `getActionId()` and the reference-typed fields stay as they are.

Nothing outside these three methods needs to change. I still want to look at the other action classes in the same directions file. Any of them with int arguments read through unguarded getters would have the same flaw and should get the same treatment, so the behaviour stays consistent.

A test should build this action with some int arguments left unset and check three things: `equals`, `hashCode` and `toString` all complete without throwing, and `toString` shows "null" for the unset ones. Two actions with the same subset of arguments and the same values should be equal and hash the same. An action with "status" unset should not equal one with "status" set to 0, even though their hashes may match. A fully populated action should keep its current `equals` and `hashCode` results.